When the app is run on this machine through the host, the console fills with the API client's HTTP body log, which a real phone never shows. The first screen also only appears after the wait, so any state before settling is lost. The host output should resemble what a person sees on a phone: no stray network logging, and the screen shown straight after launch and again once it settles.

Right now run() calls device.launch(), pumps for 1500, then calls show(device). Until now launch() settles before returning, but that settle is being dropped so launch() hands back the activity before it is settled. A new StartTest covers the settled case by waiting for OtherLoginActivity on its own. That leaves the host responsible for showing both moments, so I call show(device) once right after launch and again after the pump. The first print may be a half-built screen, and that is on purpose.

The noisy log comes from the OkHttp client, whose body logging probably lands in java.util.logging on the JVM. I don't want to touch the app's client setup, because that would change what runs on a phone. So I set the logger named after OkHttpClient to Level.OFF at the top of run(), before anything makes a request. This is a host-only choice and I leave a comment saying so. I still need to check that the interceptor really logs under that logger name. If it does not, the log will keep showing up and I will need a different fix.